The UI and worker tests read the in-process backend's data store directly while the server may still be handling the app's requests on other threads. Those reads can race with writes, which makes the tests flaky or lets them see half-updated lists. Tests should read server state through one coordinated path, so that every check sees a consistent snapshot.

Today each test reaches straight into `server.store`. It calls `clients.first`, `contracts.last()`, `payments.size` and `applications.single()` with no coordination with the `BackendServer` that serves the app. That includes the polls inside `waitUntil`, which run while a sync or request may still be writing, for example in the offline payment flow and the device-token registration. The backend probably handles requests on its own threads, so iterating a list while it grows can throw or give a stale answer. I want a single helper in the shared `app` test package, `withStore`, that takes a block with the store as receiver. It probably runs the block under whatever lock the server uses, and it returns the block's result. A raw lock at every call site would repeat the locking rules in each test, and copying the store would hide the server's real state. When two reads belong together, as with finding Kwame's account and then his unread notification, I put them in one block so they see the same state.

Objects handed back from a block, such as `draft` or `created`, are still read outside the lock afterwards. That needs a look, but those reads happen once the request has finished. The `kwame`/`efua` getters become lock-guarded reads. Every test file that touches `server.store` needs the same conversion. The existing assertions are the check: they should pass unchanged and stop failing now and then.